When the chat screen leaves for the audio recorder or the image attach screen, its background polling keeps running, and the app's start-message state is not reset. After the user records or attaches and comes back, the chat probably polls twice or reopens in the wrong state. Leaving these two ways should shut the chat down cleanly, and the reopened chat should start fresh.

In ActivityChat there are two exits that call finish() after starting another screen. One is the isFirst branch in the send handler, which opens AudioActivity instead of sending. The other is the attach path, which opens AttachImage. Neither exit stops the polling handler. Neither touches the GlobalVariable start-message flag. The code notes that returning means a fresh onCreate. So a finished chat can leave its timer alive next to the new instance, and the new instance may not see the flag it expects.

The fix for both exits is to call gv.setStartMessage(true) and then stopHandler() before starting the next activity. This mirrors how a chat is opened normally, where startMessage is set to true. I am not relying on onDestroy here, because it is unclear whether it runs before the new screen starts polling. A test should open the chat, go through each exit, check that startMessage is true, then check that the looper runs no more polling callbacks from the finished instance.